Navigation calls in the sub-device screens use the cryptic transaction methods `k` and `m` to set animations and push the next fragment. This makes the flow to the sensor-ID editor hard to read and maintain. The calls should use descriptive, readable names and keep the same behaviour.

In the sub-device details screen, tapping a device only navigates when `subDevice` is non-null, its type is 1 and its content is non-empty. It then calls `extraTransaction().k(...)` with the four enter/exit animations and `.m(...)` with `AddSensorIdFragment.newInstance(JsonUtils.toJson(subDevice), true, subDevice.getOfflineDeviceId())`. The names `k` and `m` say nothing about what they do. The transaction helper now exposes the same operations as `setCustomAnimations` and `start`, so I switch to those. I keep the guard, the animation resources and the arguments exactly as they are.

The same pattern appears in the connected-devices and sub-device-list fragments, so I update those call sites together and no caller is left on the old names. Anything else that still calls `k` or `m` needs a look. A check should confirm that a type-1 device with content still opens the editor in update mode with the same animations, and that other devices still do nothing on tap.